A shop's home page shows its head (cover, avatar, level, bond, complaints, appraisals, free-postage rule), but a buyer has no way to see or claim the coupons that shop offers. The only place coupons appear is the buyer's own coupon list, so coupons a seller sets up are hard to reach. Tapping the shop's coupon entry should open that shop's coupons, titled with the shop's name. From there the buyer claims one, which they can later apply when buying from that seller.

ShopInfoActivity wires click listeners in its setup for the portrait, the complaint view, tv_shop_appraise and the postage-set view. onClick sends complaints and appraisals to AllComplainActivity and AllAppraiseActivity, passing mShopUserId as "oid", and opens the postage dialog. There is no path from the shop head to its coupons, so a buyer on a shop page cannot claim anything.

I don't want a separate claim screen. MyCouponActivity already takes a "type" extra, and the existing test opens it with type 0 for the buyer's own list. I'll register tv_shop_coupon next to the appraise entry and, in onClick, start MyCouponActivity with type 1, "shopId" set to mShopUserId and "shopName" set to whatever mNameView currently shows. I still need to check a few things: that the layout has tv_shop_coupon, and that MyCouponActivity handles type 1 by listing this shop's claimable coupons, building the title from shopName plus "的店铺优惠券", and offering a claim button. One edge case is a tap before the shop details load. The name would be empty then, and the title would read oddly. I also need to update the class comment so it mentions the coupons.

The end-to-end test should cover the whole flow. Open a goods detail, tap the publisher to reach the shop, and wait for tv_shop_name to fill. Tap the coupon entry and assert the title uses that name. Claim "满1000减50" and expect the "优惠券领取成功" toast. The same coupon should then be selectable at the order confirmation, where the discount reads 50.